The bell list screen shows no ad, so the list's native ad slot earns nothing. A native ad should appear inline on the screen, full width, between the custom sound row and the bell list section. This lets the bell list screen take part in native ad inventory like other surfaces do.

BellListScreen already receives an AdController as adSystem, but today it only feeds it into the sound selection exit path. Nothing on the screen renders an inline native ad. The native loading side now keys ads by InlineAdSlotId. Loaded ads are filed per slot with a load timestamp, and an ad is probably bound only while it is fresh. So this screen needs its own slot id and a composable that asks the controller for that slot's content. I'll use the shared PlacementContent composable with a new slot id, "native_bell_list", and a default InlineSurfaceConfig. That beats building a custom AndroidView around NativeAdView here, since loading, binding and freshness stay in one place.

It sits after the custom sound card and before the bells SectionHeader, with fillMaxWidth so it matches the section cards. The slot id probably also has to be known to the ad unit registry, which still needs a look. A test should check that the slot renders at that position and that the list still lays out when no ad is available.